The MachineAdapter list no longer compiles against the current shared code. Its bind override does not match the hook name that the base load-more adapter declares, and its click guard calls the debouncer through an accessor that no longer resolves. The adapter needs to build again and keep ignoring rapid repeated taps.

MachineAdapter overrides bindItem from BaseLoadMoreAdapter. In that method it takes the item at the given position, binds it to the holder, and sets a click listener that calls getOnAction() only when ClickDebouncer.Companion.isDoubleClick() returns false. The sibling adapters (MaterialAdapter, PartAdapter, CloseAdapter) are all moving to onBindItem, which probably means the base class now names its hook that way. If it does, an @Override on bindItem fails to compile. The debouncer is also reached as ClickDebouncer.instance everywhere else now, and the Companion and INSTANCE forms are going away.

I'll rename the override to onBindItem and switch the debouncer call to ClickDebouncer.instance.isDoubleClick(). The signature, the binding and the negated guard stay the same. I'm not adding a local alias, so every adapter uses the shared entry point. A quick test should check that onBindItem binds the item and that a second tap in a fast burst does not call onAction.